In UserVM, AdConfigHolder is imported under the alias OaidStore, so the device-login path reads the oaid through a name that matches no real type. Readers and searches for AdConfigHolder miss these calls. The code should use the holder's real name with no change in behavior.

The file imports adconfig.AdConfigHolder as OaidStore. The device-login function calls OaidStore.getOaid() in three places. It reads the oaid first. If the value is non-empty, it caches it under the "oaid" key and then calls loginWithDevice. Otherwise it calls OaidHelper.requestOaid and, in the callback, caches the oaid only if the result is non-empty before logging in anyway. The alias hides the real type, so a search or a jump-to-definition on AdConfigHolder misses these uses. It also makes it look as if a separate oaid store exists.

I will drop the alias and write AdConfigHolder at all three call sites. The control flow and the cached key stay the same. Keeping the alias and renaming the class is the other option, but the holder keeps ad configuration beyond the oaid, so the real name is more accurate. This is a pure rename. A test should check that a known oaid is cached before loginWithDevice runs. It should also check that an empty request result still triggers login without writing the cache. Other files that use the same alias probably need the same cleanup, so they still need a look.